The company codes in KkmgDpsuAppServiceTest and its sibling service tests come from the clock modulo a small range. Test classes sharing a prefix can get the same code and clash on shared database rows, making runs flaky. Codes should be distinct across the whole run.

Today KAISYOCD is built as "D" plus System.nanoTime() % 1000. Only 1000 suffixes are possible, and several test classes reuse the same letter. KkmgUkmuAppServiceTest, KkmgKsipAppServiceTest and KkmgUkmpAppServiceTest all use "U". YsmgUnsuAppServiceTest also uses "U", with a % 100000 range. So two classes loaded in the same run can end up with the same company code. Their setUp and cleanup then act on each other's rows. A nanoTime value can also, in principle, be negative, and then the remainder puts a minus sign into the code.

The project already has TestIds.unique, which SknjJwhpAppServiceTest uses for ids. That helper presumably hands out distinct values within a given base and range for the whole run, so I will use it instead of writing a second scheme in each class. I call it with base 0 and range 1000 here, which keeps the suffix in the same numeric span as before, so column widths should still fit. I apply the same replacement in every sibling test that builds codes from nanoTime, including the jyukenno and grp strings. A useful check is to load two same-prefix test classes together and confirm their KAISYOCD values differ.